Picking a photo from a gallery or a cloud provider often does nothing. Those pickers hand back content URIs, and the external-storage check rejects them because the URI text rarely contains the external storage path. Content URIs should be accepted. Also, after a captured photo is saved, the preview should be updated on the UI thread and not wherever the save happened.

isInExternalStorage only checks whether the URI's string contains Environment.getExternalStorageDirectory().getAbsolutePath(). That works for file URIs pointing into shared storage. A content URI such as one from MediaStore or a documents provider carries an authority and an id, not a filesystem path, so it almost always fails. I will accept any URI whose scheme equals ContentResolver.SCHEME_CONTENT and keep the substring test as the fallback for everything else. Matching on the scheme is simpler and more accurate than trying to resolve the content URI to a path. Callers that read the picked image probably need to open it through a ContentResolver stream rather than as a file, and that still needs a look. A test should show that a content URI passes, a file URI under external storage passes, and a file URI elsewhere fails.

In the save path, bitmap compression and file writing look like background work, yet view.showPhoto(file) is called directly from there. I will post it through handler instead, capturing the file in a final local for the lambda. I still need to confirm that handler is bound to the main looper. The IOException path is unchanged and only logs.